Each Robolectric test class in the app does its own setup: some start a stub backend and set its base URL, some start and stop Koin by hand, and some use loose top-level helpers. The database test should get the same shared test environment as the other tests, so setup does not drift between classes and tests do not leak state into each other.

ExcelDatabaseTest runs under RobolectricTestRunner as a plain class and reaches the database through RuntimeEnvironment and MyDocumentViewModel. In the other test classes, setup is duplicated. StartTest and ShortcutKeyTest each start a BackendServer and set xbq.base.url. MyDocumentTest calls startKoin and stopKoin itself. Those classes are moving onto a common AppTest base class, with helpers living on AppDriver. If the database test stays outside that base, it probably runs with a different app environment than the rest, for example without the backend URL or the dependency graph the other tests now get from the base.

The fix is to have ExcelDatabaseTest extend AppTest and import it. The test bodies do not change. Leaving the class on its own would mean copying setup that the base now owns, which is the duplication being removed. I still need to check that AppTest's setup and teardown do not collide with how this test opens or closes the database. The existing paging test, newest first and twenty a page, should still pass unchanged under the shared base.